Several generated SWIFT sequence classes, such as MT558SequenceEAdditionalInformation, cast the same array value to Field95aType3[] twice in their clone and deserialization code. The duplicated casts clutter the code and may draw compiler or lint warnings. Each value should be cast once, with behaviour unchanged.

In MT558SequenceEAdditionalInformation the deep-clone code assigns obj.field95a from Utils.cloneDeep with a cast to Field95aType3[]. The same cast appears twice: once on the line with the assignment and again on the next line. readObject does the same thing to the result of in.readObject(). The second cast of a value that is already Field95aType3[] does nothing. It is redundant noise, and tools probably flag it. I keep exactly one cast in each place, because cloneDeep and readObject appear to return a general type, so the assignment still needs one. I don't remove the casts entirely.

Runtime behaviour is unchanged. A wrong stream type still fails with the same ClassCastException, and readObject keeps reading field16R, field95a and field16S in the same order. The same pattern exists in sibling classes for MT500, MT507, MT510, MT536 and MT565. There it also shows up in setField95a around clearNulls, in setElement, and for Field70aType31[], so I fix those together. No new test is needed beyond checking that clone and serialization round-trips still preserve the array and its parent links.